The current-settings screen always queries the real router addresses when nothing is cached, so it cannot be exercised against a local mock web server during testing. When a mock server address is set, the current-setting request should go to that server instead of the router URLs.

In CurrentSettingViewModel, the no-cache path logs "No cache -> calling API" and feeds urlList into runParallel, then wraps each result with toSuccess into currentSettingLiveData. Nothing there checks for a mock endpoint, so a test setup has no way to redirect this call. RouterDetection appears to hold a mockWebServerAddress string, probably empty unless a mock is configured. The smallest fix is at the call site: if that address is non-empty, pass a single-element list with "http://" prefixed to it; otherwise keep urlList unchanged. I'd rather not overwrite urlList itself, because it may be used elsewhere.

The empty string is the off state, so ifEmpty { null } lets the fallback to urlList kick in. I assume the address has no scheme; if it already includes one, the URL would be malformed, which needs a look. The cache path is left alone, so cached results would still win over the mock. A test should set a mock address, check that runParallel receives only that URL, then clear it and check that urlList is used.